The target-size computation in CameraHelper is hard to read and easy to misuse. Its parameter names seem to suggest the first argument is the camera height, two names are misspelled, and the comment about which rotation swaps width and height reads backwards against the names. I want the parameters and comments to describe what callers actually pass, with the computed sizes staying exactly the same for every input.

Today computeTargetSize takes (cameraHeight, camerWidth, oritation, config). The positivity guard checks the first argument. When the local landscapeRotation is 0 (default landscape off), the size gets width from the second argument and height from the first. At 270 the width comes from the first argument and the height from the second. Read by position, the first argument behaves like the camera width. The only thing wrong is the labels. The names are swapped and the comment says the swap happens at 270, which only holds under the wrong names.

I'll rename the parameters to (cameraWidth, cameraHeight, orientation) by position, so the argument order stays the same. Then I'll swap the assignment bodies of the two branches so each output still reads the same positional argument as before. The rotation-0 branch assigns width from cameraHeight and height from cameraWidth, and the else branch keeps them in order. I'll update the comments to say the swap happens at 0 and that the guard is on cameraWidth. Because positions don't move, callers probably need no edits, though I still want to check them. Reordering the parameters would have forced every call site to change. The resolution-2 override reads orientation and config.getVideoResolution(), and orientation I'm renaming without any logic change. A test should pin the output for both getDefaultLandscape values, for a non-positive first argument (0x0), and for resolution 2 at orientations 0 and 90.